Several methods of `Model2` use meaningless loop and temporary names such as `k1`, `l1`, `i1`, and `i2` through `l2`. This makes the texture-coordinate compaction, the vertex translate and scale helpers, and the terrain-alignment bounds check hard to follow and review. I want these locals to have names that say what they hold: a face, a texture, a vertex, a start or end coordinate, or a tile. Behaviour must not change in any way. The aim is that the next person reading or fixing these methods can see what each index means.

In the texture setup block, `k1` does three jobs. It counts faces, then counts textures, and then becomes the running counter that hands out compact texture-triangle indexes. `l1` is declared twice in separate loops, once over textures and once over faces. `translate4` and the scaling method loop with `i1` over per-vertex arrays. `alignToTerrain` computes four extents into `i1`, `j1`, `k1` and `l1`, then turns them into tile indexes `i2` to `l2` with `>> 7`. None of these names tells the reader what is being indexed, and that matters most where the same name means different things in one block.

For the reused `k1`, I keep a single variable and call it `index`. I do not split it into separate locals. The first two loops only count, and the third use really is a compacting index into `texTriangleX`, `texTriangleY` and `texTriangleZ`, written back into `tex[...]`. Splitting it would be a small structural change. The brief is a pure rename, so one neutral name is enough. The two `l1` loops are in disjoint scopes, so they can each take the name that fits their range: `texture` for the loop bounded by `textureCount` and `face` for the loop bounded by `faceCount`. In the two vertex helpers I use `vertex`.

In `alignToTerrain`, the four extents become `startX`, `endX`, `startZ` and `endZ`, and the shifted values become `startTileX`, `endTileX`, `startTileZ` and `endTileZ`. I base these names on how the values are used. The first pair indexes the outer dimension of `aint`, checked against `aint.length`. The second pair indexes the inner dimension, checked against `aint[0].length`. The end values get the `+ 127` rounding. The fields they come from, `maxY`, `vertexCount`, `minZ` and `faceCount`, have unclear names for extents. I do not rename fields here because that would reach beyond these methods.

I have to reproduce every array access exactly. That includes places that look questionable. `translate4` loops up to `minZ`, adds both `i` and `j` to `vertexY`, and adds `k` to `vertexX`. The scale loop writes `vertexX` twice and reads `vertexY` and `vertexZ` in a crossed pattern. Fixing those is a separate, behaviour-changing piece of work that deserves its own look. Folding it into a rename would hide it. The renamed `vertex` index makes these oddities easier to spot afterwards.

Before settling on the names, I need to check that `index`, `texture`, `face` and `vertex` are not fields of `Model2` or `ModelBase` that these method bodies read. A local with the same name would shadow such a field, and any use of it inside the loop would then silently refer to the local. I also need to check that no other local in the enclosing scopes already uses these names, or the code will not compile. The comments in the texture block and in `alignToTerrain` still read correctly with the new names, so they can stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and that existing model and rendering tests still pass. A useful extra check would cover a model with a mix of untextured faces and textures of different render types. It should confirm that `textureTriangleCount`, the three `texTriangle` arrays and `textureCoords` come out identical before and after the rename, including `-1` for unused textures and untextured faces. A second check should confirm that `alignToTerrain` returns the same instance both for flat ground and for a footprint outside the height grid.